The editor keeps its view rotation as a 3D transform, but there is no simple way to tell whether that transform tilts the drawing out of the flat xy plane. There is also no way to set the rotation from, or read it back as, three angles about the x, y and z axes. Both are needed so the view can switch between 2D and 3D handling and so rotations can be shown and edited as angles.

CTransform3D already has setRotation about an arbitrary axis, setIdentity, mul, getScale and in-place point transforms, but callers can only see raw matrix entries. A rotation stays in the plane only if the entries linking z to x and y are zero, which means m02, m12, m20 and m21. So a planarity test checks those four against a small tolerance (1e-9) rather than exactly 0, because composed rotations leave rounding noise. For angles, I build the matrix from the existing axis rotations instead of writing out the trigonometry by hand. I start from identity and multiply z, then y, then x, which probably makes x the first rotation applied to a point. Reading the angles back inverts that order. I divide out getScale so a scaled view still gives angles, return zeros when the scale is 0, and clamp the asin argument to [-1, 1] against rounding.

Deriving angles from the matrix keeps the transform as the single source of truth. The undo history, for example, stores the CTransform3D itself, so a separate angle triple could drift out of step. Setting Euler angles resets to identity, so any translation is dropped. A test should check that setting the angles and reading them back gives the same values for y angles away from ±90°, where the split between x and z is not unique. It should also check that a pure z rotation is not 3D and that a small x rotation is.